The fragment that builds the AI shop screen keeps its three function-card lists in properties named item1, item2 and item3. The names say nothing about which screen section each list feeds, so a reader has to find the call site to learn that one is the "AI托管带货" section, one is "共创带货" and one is "新号涨粉". The same names also sit confusingly close to the Compose `item { }` blocks in the same file. Give the three lists names that state which section they belong to, with no change in behaviour, and update the comments that refer to them.

Right now the fragment exposes three lazily built lists of GainUserManager.FunItem: item1, item2 and item3. Each holds the cards for one section. Inside the LazyColumn they go to GainUserManager().listFunView, each with a section title. item1 goes with "AI托管带货" and a constant true. item2 goes with "共创带货" and the subtitle "高阶玩法". item3 goes with "新号涨粉". The last two pass vm.isVIP.value. The click lambdas read vm.isVIP and vm.jumpType when the card is tapped, so the lists only hold behaviour and do not capture state when they are built.

The problem is purely about naming. Numbers don't tell a reader which list drives which section. The live-entry comment in the first list makes this worse: it says "item2 and item3 repeat this block", so anyone following that warning has to map numbers to sections by hand. Each property is also passed inside an `item { }` lambda, so "item1" next to LazyListScope.item reads like a Compose concept rather than data. I'll name each list after its section's meaning: aiHostedSalesItems, coCreateSalesItems and newAccountFansItems. I'll keep the "Items" suffix so the type stays obvious. Pulling the duplicated live-routing block into a shared helper would be a bigger and more useful change, but it touches behaviour. For now I only keep the warning accurate by naming the two other lists in it.

The properties are public vals, so something outside this file could reference item1, item2 or item3. Probably nothing does, since they look like internal screen data, but I still need to search the project before renaming, and update any such references. Inside the file, the three listFunView call sites are the only uses I need to change. The lazy initialisation, the arguments and their order stay as they are, so the section titles, the constant true for the first section and the VIP flag for the other two are untouched.

This is a rename, so a test should only confirm that nothing moved. The fragment should compile. Each section should still show the same cards under the same title. Tapping "去开播" in the first and third sections should still route non-VIP users to the upgrade page, and route VIP users by jumpType: 1 to aiLive, 3 to the template page, and any other value to dyLiveConfirm.